The empty-state screen in the classes, class-details and profile-metrics tabs doesn't compile or bind. The callers set `emptyState` on `EmptyScreenLayoutBinding` and pass an `emptystate.EmptyViewModelState`, but the binding still expects an `f3.EmptyViewModelState` and has no concrete implementation to inflate. The empty view should show the header, message, icon and refresh button from the state, and tapping refresh should ask for a reload.

Today `EmptyScreenLayoutBinding` declares `mEmptyState` and the abstract `setEmptyState` against `f3.EmptyViewModelState`, which is a type the Compose callers don't use. They import `emptystate.EmptyViewModelState` and assign `binding.emptyState`. `inflateWithComponent` calls `ViewDataBinding.inflateInternal` with the layout id. That probably depends on a generated mapper being able to resolve `empty_screen_layout` to a concrete class, and nothing in the code shows that mapper exists. So I'm switching the field and setter to `emptystate.EmptyViewModelState`, and I'm adding a `getEmptyState` getter so Kotlin sees `emptyState` as a proper property.

Inflation will build `EmptyScreenLayoutBindingImpl` directly from `inflater.inflate(R.layout.empty_screen_layout, null, false)`. I'm doing that rather than keeping `inflateInternal` and going through the lookup. The impl registers the state's LiveData, hides the container when there's no data, and routes the button to `requestRefresh`. A test should cover four things: a null state and null data both hide the container, a LiveData update rebinds once a lifecycle owner is set, the refresh button's visibility follows `getShowRefreshButton`, and a click calls `requestRefresh`. Any other call sites that still use the old `viewModel` or `viewModelState` names need a look.